The toast helper in basecommonlib is now named BMToast, not BmToast. BannerAdvView, LoginTelActivity and the share screens still refer to the old name, so they do not build. Point them at the current class and keep the toast behaviour exactly as it is.

BannerAdvView imports com.pellanix.basecommonlib.utils.BmToast. It calls it in one place, the guard where BmNetWorkUtils.isNetworkAvailable() is false. There it shows the network_err string and returns before the jump or event is recorded. New code already uses BMToast, for example the real-name dialog in the common library and the share utility in the app. LoginTelActivity is moving to it as well. So the fix here is just the import and that one call, changed to BMToast. The arguments stay the same: context plus a String, which BMToast.show is already used with elsewhere.

I am not adding a BmToast alias or wrapper. That would leave two names for one helper, and the callers are being moved anyway. The other BmToast users in the app probably need the same change, and I still need to find them. No new test is needed. The build compiling is the check. Offline, a banner tap should still show the network error toast and do nothing else.